The eating tests depend on native graphics mode and leave earlier burger pictures in the external temporary folder. Because of that, results can depend on what earlier tests wrote there. The tests should run in the default graphics mode and always begin with an empty picture folder, so they stay deterministic.

EatingTest now carries @GraphicsMode(GraphicsMode.Mode.NATIVE), and its setUp only chains to DecorationTest's setUp before it mounts external storage and registers media info for the bite sound. Nothing clears /mnt/sdcard/TempBurgers. Pictures saved by earlier tests can stay there, and anything that counts or picks files in that folder then sees leftovers. I am dropping the native graphics annotation and its import, probably because the picture handling no longer needs native rendering. Whether that holds still has to be checked against the other changed files.

In setUp, after the decoration setup, I list the folder and delete each file. listFiles returns null when the directory doesn't exist, so the loop guards against null rather than assuming the folder is there. I don't delete the directory itself, because the code under test may expect it to exist. A test should pin down that saving a burger during eating starts from an empty folder, so the count of files afterward is exact.